Opening the account management screen for a particular named account does not work well. That route resolves to the account view model, but the screen never learns which account it was opened for. It should start showing that named account right away, with no extra step.

The Koin factory for AccountViewModel passes the SavedStateHandle and the second parameter straight through. It expects that second parameter to be an AccountDestination. The shell now maps ManageAccountScreen to AccountViewModel as well, so the second parameter can be a ManageAccountScreen. Passing it through would fail to cast, and its accountName would never reach the view model. From the removed test, the view model reads the current account from the "account" key of its SavedStateHandle. So I put accountName under that key before construction. That is easier than adding another constructor or another view model.

When the route is not a ManageAccountScreen, I fall back to the value if it is an AccountDestination. Otherwise I use AccountDestination(false). That fallback probably fits only because false means the screen is not in add-account mode; I should check. A test should open ManageAccountScreen for a name, check that the name is shown, and check that AccountDestination still opens the plain account screen.